On the driver's confirm-bill page, some parking fee and highway toll amounts come out one cent short when converted to cents. For example, an entered 0.29 can be sent as 28. The extra fees the driver submits must match exactly what they typed.

Right now getExtraFeeText and getTollFeeText read the amount text, parse it with AmountFormatter.parseAmount into a Double, multiply by 100, and call toInt(). toInt() truncates toward zero. Many decimal amounts have no exact binary form, so a product like 0.29 × 100 lands just under the whole number and truncation drops a cent. A zero fee still maps to an empty string, and that stays as it is.

The smallest fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating. Parsing into BigDecimal would be more exact, but parseAmount already returns a Double, and rounding a value that is off by a tiny fraction is enough for two-decimal inputs. roundToInt throws on NaN, so whether parseAmount can return NaN still needs a look. A test should pin down values like 0.29, 1.15 and 19.99 mapping to 29, 115 and 1999, and 0 mapping to an empty string.